Across the project, calls to setBlock pass the bare number 3 as the update flags. This happens in production code like SeasonService and LobbyEntryNotices and in many tests, including the draconic study test. A reader cannot tell what the 3 means. The calls should say plainly that they want the full set of block updates, with no change in behaviour.

Right now the DraconicStudyTest places a dragon egg and a chorus plant with level.setBlock(..., 3). Other tests clearing blocks to air, the stone floor in SeasonService and the old lobby sign removal do the same. The 3 is Minecraft's "notify neighbours and send to clients" flag combination. Block already exposes that value as the constant UPDATE_ALL, so I'll use it rather than invent a local constant or leave a comment beside each call. Using the vanilla name keeps the meaning tied to the game's own definition.

The value doesn't change, so behaviour should stay identical. I still want to check that UPDATE_ALL really equals 3 in this mapping before replacing every occurrence. Each touched file needs an import of net.minecraft.world.level.block.Block. In this test the import lands at the top, before standin.host.Printed, which is fine for compilation. No new test is needed. The existing assertions about the journal text and the egg_first chat message should keep passing unchanged.